When the slave tree is asked to create a content file at a path where a file it does not yet know about already exists, the create fails but also deletes that existing file. The local file should survive untouched, with the create still reported as failed, so no user data is lost.

Right now createContentFile catches any exception while writing, logs it, and calls Files.deleteIfExists on the target path. That cleanup exists to get rid of a half-written copy. But if the write is refused because the path is already occupied, which probably surfaces as FileAlreadyExistsException, the file at that path is not ours. It is a file the tree has not indexed yet, such as the user's "mine" content, and the cleanup deletes it. I will keep the cleanup but skip the delete when the exception is a FileAlreadyExistsException. The failure should still propagate as a RuntimeException. The path that opens the target exclusively still needs a look to confirm that this is the exception it throws.

Other failures still remove partial output. One case remains: another exception type that also means the file existed before we touched it. The write path still needs checking for that. In MemorySyncTest, the test builds a slave FileTreeImpl the way the memory command does. It writes "mine" to s/a.txt and then creates "/a.txt" with "theirs". It should assert that a RuntimeException is thrown and that the file still reads "mine".